When a case is run and its rule handle refuses while building the run parameters (for example, the business model has no matching inheritance template), the refusal escapes before the task record gets a result. The task should end with status E and carry the handle's message, so users can see why the run failed.

ExtCaseTaskRunner currently calls handle.generateRunParamStr(caseManage) while it fills in the new task record. That happens before the record is saved with status R and before the try block that turns failures into status E with an error message. A handle refusal, such as "未匹配到继承模版" when the logic entity has no template, therefore throws out of run() with nothing recorded. I'll move the execparam generation inside the try, right after the TaskRunContext is created. I'll save the record again once execparam is set, so it is still stored on success. A refusal then falls into the same catch and finally path as an operate failure, and the record gets E plus the message. That path probably also clears the context, but that still needs a look.

The test clears template on the case's logic entity and runs the case again. It asserts that the record's taskstatus is E and that errormsg_tag contains the refusal text. In the rule test I'll also cover ActivityLogicEntityCaseRuleHandle when there is no app home form at all, and expect the no-business-unit refusal.